Opening "Cricket live" from the home drawer menu goes wrong. Its screen opens its own page while it is still being added, and the app handles that moment as if a screen had been popped off the back stack. As a result the new screen can be dropped from the stack of open screens, and the toolbar and full-screen error can be reset for the wrong screen. Opening "Cricket live" should behave like "Settings": its toolbar shows its title, and pressing back closes it and hides that toolbar again.

Today `dropPoppedFragments` walks `FragmentStack` from the top down and removes every entry whose fragment is not added. If it removed any, it treats that as a pop: when the fragment now shown is a `BaseFragment` with a view, it hides the full-screen error and lets the uncovered screen take back its toolbar. That check is fine for back, `popFragment` and `popAllFragments`. It breaks when a screen adds another screen during its own add. At that point the inner fragment is in `FragmentStack` but `isAdded()` is still false. The back-stack listener fires, the new screen is taken for a popped one and removed, and the uncovered-screen logic probably runs against the wrong fragment.

I will keep the loop that prunes non-added entries, but decide whether a pop happened from the fragment manager instead. I'll store the back stack entry count each time this runs and count it as a pop only when the new count is lower than the stored one. I prefer this to special-casing fragments that are mid-add, because only the back stack count reliably shows a pop. One thing still needs a look: the pruning itself. A fragment that is still being added could be dropped by that loop, so I need to confirm it reaches the stack again or survives. The stored count starts at zero, so the first change can never read as a pop.

In the home-screen test I'll turn the Settings check into a loop over "Settings" and "Cricket live". For each row it opens the drawer, scrolls to the last group, clicks the row, waits for that row's title in the common toolbar, presses back, and then waits until the toolbar is no longer shown. I'm replacing the old check that waited for `HomeFragment` to be on top with this direct check that the toolbar is hidden.